The application base class still points at the old package and member names. It imports CommonFactory from `yb`, uses `RealmDbHelper.instance`, and calls the navigator's activity tracker. It also has no hooks for reporting which environment and git revision a build comes from. It should compile against the consolidated dependency-injection package and the renamed helpers, and each concrete application should expose its environment name and git SHA.

Right now `SyvonexApplicationCore` imports `CommonFactory` from `yb`. Other classes that are moving over, such as `EventsCounterPresenter`, `ClubInfoPresenter` and `LeaveClubPresenter`, now use `di.CommonFactory`, so this class has to follow or the shared factory type will split in two. `onCreate` reads `RealmDbHelper.instance.getRealmConfig()`, but callers elsewhere are switching to `RealmDbHelper.INSTANCE`. That is probably a Kotlin `object` or a renamed singleton field, so I will use the same accessor. `setCurrentActivity` hands the activity to `navigator.getActivityTracker().setActivity(...)`. I will route it to `navigator.getToastFacade().attachActivity(...)` instead. I still need to check that the navigator exposes that facade and that it keeps only a weak hold on the activity, the way this class already does with its `WeakReference` queue.

I am adding abstract `getEnvironmentName()` and `getGitSha()` next to `getAppName()` and `getServerUrl()`, so build identity sits with the other per-flavour values rather than being hardcoded here. Every concrete subclass must implement both, or the build fails. Tests should cover two things: the default Realm configuration is still set right after `Realm.init`, and switching activities updates the toast facade.